The RAR archive catalog still talks to its RAR reader through types whose names are unclear, such as the reader, the header class, the file source and the checked exception. It also implements a `Disposable` from the old `resource` package and raises errors through `ArchiveException` factories that the rest of the archive code is dropping. The catalog should use the junrar API directly, follow the `nextapp.xf.connection.Disposable` contract so that callers release it with `dispose()`, and report failures through the current `ArchiveException` factories. This keeps RAR handling consistent with the ZIP and TAR code.

Today the constructor builds the reader from the local file and takes the archive-level encryption flag from `k()`. It then walks headers with `m()` until one comes back null. Any header whose `v()` is true also marks the archive encrypted. Each header goes into the catalog through `RarEntry.fromHeader` before the cancel check, so a cancel leaves the entry just read in place. Failures are caught at two levels. The reader's checked exception and `IOException` go to `ArchiveException.readFailed`. Any `RuntimeException` is logged when `DebugFlags.enabled` is set and then goes the same way. Extraction runs on a writer thread that pipes into a `PipedInputStream`. Errors there are stored in a `ValueHolder` rather than thrown, and the pipe is always closed. `close()` wraps failures with `wrap`. `openStream` refuses synthesized directory entries, which have no header, by throwing `unsupported`.

The need comes from the names themselves. `a_2`, `g_2`, `b0.b_2` and `a0.a_2` say nothing about what they are, and the calls `k()`, `m()`, `v()` and `e(...)` are just as unclear. Anyone reading the encryption logic has to guess what each call means. At the same time the error factories and the `Disposable` interface are being renamed across the archive code: `readFailed` becomes `readError`, `wrap` becomes `internalError`, `unsupported` becomes `notImplemented`, and `close()` becomes `dispose()`. If this class stays on the old names, it no longer matches the ZIP and TAR catalogs being moved in the same way.

I could put a thin adapter over the current reader types and leave the body alone. That would only hide the unclear names behind a second layer. Using junrar's own types is more direct: `Archive`, built over a `FileVolumeManager`, plus `FileHeader`, `isEncrypted()`, `nextFileHeader()`, `extractFile(...)` and `RarException`. Every call then says what it does. I'm passing null for the two extra `Archive` constructor arguments, which are probably the listener and the password. Listing and the encryption flag shouldn't need either, but that still needs a check against the library. The pipe-and-thread design, the holder-based error reporting and the always-close `finally` all stay as they are. Only the types and names move.

Behaviour at the edges has to stay the same. The loop must still end when `nextFileHeader()` returns null. The cancel check must stay after `add`, so the partial-catalog behaviour the comment describes holds. `hasEncryption` must still be the OR of the archive flag and every header's flag. `RarException` replaces the old checked exception in both catch clauses, so nothing that used to be caught slips through as unchecked. `dispose()` still catches `IOException`, `RuntimeException` and `OutOfMemoryError` around `rarReader.close()`.

Other code has to move with this class. `RarEntry.fromHeader` and `RarEntry.getHeader` must take and return `FileHeader`. `ArchiveException` must offer `readError`, `internalError` and `notImplemented`. Every caller that releases a `RarArchive` or `ZipArchive` through `close()` probably needs to switch to `dispose()`, and I still need to look for those callers. The ZIP catalog goes through the same factory and interface renames. The TAR catalog swaps `unsupported` for `notImplemented` and `readFailed` for `readError`.

Tests should pin down the behaviour the new names must preserve:
- An archive with one encrypted header and an unencrypted archive-level flag still reports `hasEncryption` as true.
- Cancelling mid-listing throws `CancelException`, and the entry just read is still in the catalog.
- `openStream` on an entry with no header throws the not-implemented error.
- A corrupt file becomes a read error that carries the file name.
- An extraction failure on the writer thread reaches the reading side through the holder instead of disappearing.